Automatically marking "d" statuses on Texas-standard section items is unreliable. A status is set, or kept when deselecting, only if the first non-deleted summary of an item comment links to that status's column. A matching summary in any later position is ignored. When an item comment is copied, the status update runs against the source comment rather than the new copy. Duplicate summaries are also not always removed. Statuses should reflect every summary on the comment, copies should update from their own summaries, and duplicates should be removed consistently.

In updateSectionItemStatusForAssociatedSectionItemStatusSummary, for each unset "d" status I build summaryIds from the template summaries linked to its column. I then take an iterator over the comment's summaries, but an `if (iterator.hasNext())` reads only the first element. deSelectSectionItemStatusForAssociatedSectionItemStatusSummary does the same for isDeselect across the section item's comment summaries. The comment "Only the first comment summary is checked" says this is intended, but it is the bug: a comment whose matching summary sits second or later never sets the status, and deselect clears a status that should stay.

The fix is to turn each `if` into a loop that runs while the flag is still false and the iterator has elements. I keep the iterator and the existing per-summary match test rather than rewriting it as a stream anyMatch. That keeps the change small and leaves the code after the loop, which reads flag and isDeselect, untouched. Stopping at the first match keeps the work bounded. An empty summary list still leaves the flag false, as it does today. I also update both Javadocs and the inline comments to say "any" summary, not "first".

removeDuplicateRecord builds a TreeSet with a comparator that returns 0 for equal item_comment_summary_id and 1 otherwise. That breaks the Comparator contract: compare(a,b) and compare(b,a) are both 1. The tree then cannot find an equal element that lives in a different branch, so duplicates that are not adjacent can survive. Long.compare on the ids gives a proper total order. If the field is a boxed Long, the old `==` compared references too, and the numeric compare fixes that as well. The result list now comes out sorted by id ascending instead of in the old, effectively insertion-like order. I still need to check whether any caller of removeDuplicateRecord depends on the old ordering.

At the end of the copy path, the Texas branch calls the status update with copiedItemComment. Judging by the names, that is the source and newItemComment is the copy it produced. The update should run against the comment whose summaries now belong to this templateSectionItem, so I pass newItemComment. I should confirm newItemComment is already persisted, with its summaries, at that point, so that the lookup inside the update finds them.

Tests should cover these cases. An item comment whose first summary does not match a "d" column but whose second does should get is_set and is_modified set to 1. Deselect should keep a set status when any later summary matches and clear it when none do. An empty summary list changes nothing. removeDuplicateRecord given ids like 1, 2, 1, 3, 2 should return exactly one of each. A Texas-standard copy should set statuses based on the new comment's summaries.